When the poster image can't be written to storage, for example because the folder can't be opened or JPEG compression fails, the app still goes on to save it to the gallery or share it, using a missing or empty file. It should instead tell the user that poster generation failed ("海报生成失败") and do nothing further.

Today saveBitmap builds `file` under dirFile, opens a FileOutputStream and compresses the bitmap into it. A FileNotFoundException or IOException is only printed. Execution then falls through to the code that decides between saving to the gallery and sharing. The handler for message 1 only guards against `file == null`, so a failed write leaves `file` pointing at a broken path that gets saved or shared. The return value of bitmap.compress is also ignored, so a compression failure looks like success.

The handler already shows the failure toast when `file` is null. So I reuse that path rather than adding a new message code. In both catch blocks I set `file` to null, send message 1 and return early. I also capture compress's boolean and throw an IOException after closing the stream when it is false, so that case goes through the same handling. The stream is still not closed if compress itself throws; that is worth a later look but not needed here. The handler's comment needs updating to say that a write failure also nulls `file`. A test should force the stream to fail, or make compress return false, and check that the failure toast appears and that no gallery save or share happens.